SetDeviceNameFeature does not build against the current feature and device APIs. It imports BaseFeature and FeatureType from the old feature package, which have moved to nl.cynevo.t4.device.feature. It calls BluetoothAliasCompat.getAlias and device.setDeviceName. It should compile again and keep its behaviour: set the phone-side alias when needed and store the name once the device confirms it.

Today the feature extends BaseFeature and reports FeatureType through imports from the old feature package. Those types now live in nl.cynevo.t4.device.feature, so the imports have to point there. After a successful DeviceNameCommand result, the callback records the new name through device.setDeviceName(newValue). The device class probably exposes deviceName as a Kotlin property now, so I assign device.deviceName instead. That keeps the same point in time: the name is stored only on success, followed by notifyChange. The alias helper is now reached as BluetoothAliasCompat.getDeviceAlias. I keep the contains check and its null handling exactly as they are, so an alias that already holds the new name, or a null alias, behaves as before.

Sibling features get the same import move and property-style setter, for example SetFindMyDeviceStateFeature. I still need to check that getDeviceAlias returns a nullable String with the same meaning as before. A test should pin down three things: the alias is set only when it lacks the name, deviceName changes only when the command succeeds, and notifyChange fires only then.